The static helpers in `Invokers` forward fixed-arity calls to `call` on the `Invocable`. The class is built around Kotlin's `FunctionN` interfaces, whose entry point is `invoke`, so these helpers go through a different method than Kotlin callers do. That can make behaviour differ depending on how a function is reached. Every helper should forward to `invoke` instead, with the same argument order and the result returned unchanged. The nested comments should say so too, so the documented contract matches what the helpers do.

Right now each `invokeN` helper in `Invokers`, from `invoke0` through `invoke8` plus `invoke10`, calls `invocable.call(...)` with its arguments in order and returns the result. The comments promise no null or count checks and positional forwarding, with `object10` as the tenth argument. The enclosing class implements `kotlin.jvm.functions.Function8`, `Function9` and `kotlin.jvm.internal.FunctionBase`, and probably the lower arities too. Kotlin-compiled callers reach it through `invoke`. The helpers are the odd ones out because they target `call`.

The problem is that there are two dispatch paths. Whatever `call` does, whether it is a varargs entry, has its own argument handling, or is just a different overload set, a caller going through `Invokers` may not get the same behaviour as a Kotlin caller invoking the function directly. I want a single path. One option is to leave the helpers alone and make `call` delegate to `invoke`. But that changes `call` for everyone else who uses it, which I don't want to do here. Pointing the helpers straight at `invoke` keeps the change inside `Invokers` and matches their names.

The contract has to stay exactly as documented. Arguments go through in the same order, nulls pass through untouched, no arity checks are added, and the return value is handed back as is. I also need to check that a matching `invoke` overload exists for every arity used. For 0 through 8 that probably comes from the `FunctionN` interfaces. For `invoke10` I need to confirm a ten-argument `invoke` resolves and doesn't fall back to some varargs form that would reorder or wrap the arguments. I should also look for anything that relied on `Invokers` reaching `call`, for example an override of `call` that expected to be hit through these helpers.

Tests should cover each helper with distinct sentinel arguments. They should show that `invoke` receives them in the same positions, including the tenth for `invoke10`. They should show that null arguments are forwarded as-is and that the returned object is the identical instance. A recording `Invocable` that would make any stray `call` visible would pin down that the helpers go through `invoke`.